The byte-array parse methods on the `Parser` interface use the opaque parameter names `bArr` and `i`. Anyone reading or implementing the interface has to guess what the int means. The parameters should have descriptive names that match the implementing parser class, with no change in behaviour.

The `Parser` interface declares `parseFrom$ar$ds`, which takes a `byte[]`, an `int` and an `ExtensionRegistryLite`. It also has a default `parseFrom$ar$ds$44bd1c16_0` that only forwards those three arguments to `parseFrom$ar$ds`. Both name the arguments `bArr` and `i`. In the abstract parser that implements the interface, the int is passed to `CodedInputStream.newInstance(bArr, 0, i)`, so it is the number of bytes to read from offset zero. I am renaming the parameters in that class to `data` and `length`, and the interface should use the same names so the contract reads the same in both places.

I am changing only the parameter names in the interface declaration and the default method. The method names stay as they are, odd suffixes included, because callers and implementations depend on them. Parameter names are not part of the Java signature, so implementations and call sites need no changes. The only check needed is that it still compiles. Behaviour does not change, so there is no new case to test. Existing parse tests should keep passing as they are.